A tree is marked as a "very small tree" by default, even when it never goes through the check for lone straight columns. That label should only apply to a tree that is short on leaves but passes that column exception. Otherwise normal trees can be handled by the wrong rule when felled.

Right now isVerySmallTree is set to true as soon as the highest and lowest blocks are found. The baseLogs loop and the column check run after that. The column check lives inside `if (!leafRequirement)`: one straight column on the first trunk log's x/z, at most 15 logs tall, with at least 15 leaf hits. So a tree that already meets the leaf requirement skips that check and keeps the flag true, unless something else clears it. The flag then says "very small" for trees that were never measured. I still need to look at how the code after this uses isVerySmallTree, to see exactly what goes wrong today.

The fix is to start the flag at false and set it to true only when the leaf-short branch begins its column test. The loop can then clear it as it does now. I prefer this to adding more places that clear the flag, because it ties the label to the one path where it means something. Tests should cover three cases with a diamond axe. A branched trunk with no leaves stays standing. A bare five-log column stays standing. A five-log column in leaves on stone falls and drops five logs.